HomeFragmentBinding does not compile. Its public constructor maps the layout's bindings and does type checks on several views before it calls the base HomeFragmentBindingBase constructor, and Java requires that call to come first. The binding for the home screen layout needs to build again, and callers should keep constructing it the same way, from a view and an optional DataBindingComponent. It must still hand the base class the same views from the same binding slots, and the remaining type checks and dirty-flag setup should behave as they do now.

Right now the public constructor calls mapBindings(component, view, 37, includes, viewIds) into a local array. It then casts a set of slots to local variables, such as the LottieAnimationView at slot 22, appUpdate at 20, trendingList at 30, tradingLobbiesList at 33 and timeTo at 23. Only after that does it call super with the eighteen views the base keeps. A superclass constructor call that is not the first statement is a compile error, so the class cannot build at all.

The super call needs the bindings array as its argument, so I can't just move it to the top. Calling mapBindings twice, once inline for super and once for the locals, would walk the view tree twice and is wasteful. Instead, the public constructor will delegate with this(...) to a private constructor that takes the component, the view and the already-mapped Object[]. mapBindings is evaluated as the delegation argument, and the private constructor can call super first and then do its local casts. The public signature stays exactly as it is. I'll keep the comment saying the slot indices must match the base constructor's parameter order, and place it next to the super call.

One behavioural detail changes. The eighteen casts passed to the base now run before the local type checks rather than after them. So if the layout changes more than one view's type, a different ClassCastException may surface first. Either way, construction still fails on a mismatch. The dirtyFlags assignment and the registration of included child bindings stay after super, as before. The other base binding classes created alongside this one probably need the same check for any subclass that does work before its super call.

A test should inflate the layout and construct the binding through the public constructor. It should confirm that each base field, such as swipeRefresh from slot 0, headerContainer from slot 1 and tabLayout from slot 3, holds the view from its matching slot. It should also check that the included bindings are present. If it is practical, a layout with a wrong view type at one slot should still throw ClassCastException.